In the cleanup screen, the two inner `update` callbacks take a boolean named just `z`. Anyone reading them has to trace the body to learn what it means. The parameters should have names that say what they stand for: selection state for the action button, checked state for the select box. Behaviour stays exactly the same.

The first `update(boolean z)` sets `actionButton.setSelected(z)`. When `z` is true, it relabels the button using `R.string.clean_selected` and `ByteSizeFormatter`. The second `update(boolean z)` only calls `selectBox.setChecked(z)`. The same meaningless name covers two different ideas, which makes the code hard to follow. I'm renaming the first parameter to `selected`, to match `setSelected` and the "clean selected" label. I'm renaming the second to `checked`, to match `setChecked`.

I'm not changing the method names or the surrounding classes, and I'm not introducing any new types. Both are plain Java parameters, so renaming them can't affect callers, which pass arguments by position. No other file needs to change. A rename like this doesn't need a new test. Any existing check on the action button label, and on the select box following the selection state, should still pass unchanged.